The TikTok category list presenter does not line up with the rest of the app. It extends a BasePresenter from a package the other presenters no longer use, calls key and signing helpers by names that base class does not seem to provide, and subscribes on a scheduler whose origin is unclear. It should build against the shared base presenter and standard RxJava scheduling, and requests should behave as they do today.

CateFragmentPresenter imports BasePresenter from app.client.mobile.ui while its other imports come from cn.landanor.mobile.ui. Before each trillList request it makes a fresh AES key with generateAesKey, wraps it with encryptWithRsa, and signs the method, path, timestamp and upLadData with signParams. It then subscribes on h.a.i.a_2.d(), a name whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The sibling presenters (TikTokFragmentPresenter, FreeActivityPresenter, HungryActivityPresenter) are moving to cn.landanor.mobile.ui.BasePresenter and its getAES, getEncrypt and getHMACSHA256 helpers, so this file should follow.

I'll switch the import, rename the three helper calls, and subscribe on Schedulers.io(), which states the intent of running network work off the main thread. I'll leave the request flow alone. Each call still makes its own aesKey, onNext still decodes with that same key, the same t is still sent and signed, and the sign still covers upLadData. I still need to confirm that the cn.landanor BasePresenter really offers these three helpers with matching signatures and that Schedulers is on the classpath. Renaming methods in the base class instead would break the sibling presenters that already use the new names. A test should check that the sign and the decode key come from the same call, and that the list is delivered on the main thread.